In the main activity, most of the fields that hold the screen controllers have names that do not match what they hold. The field called `traffic` holds the log view. `configScreen` holds the More menu. `logScreen` holds the screen-lock confirmation form. `pinScreen` holds the VPN profile form. The public getters repeat the same wrong names, so callers read things like `getLogScreen().show(...)` when they mean the lock confirmation. This makes the code hard to follow and easy to wire wrongly. The fields and getters should be named for what they actually hold, with no change in behaviour.

MainActivity builds one controller per screen in onCreate and keeps each one in a field. Several of those fields carry another screen's name. `traffic` is a LogView. `configScreen` is a MoreMenuController. `fileManager` is a PkiController. `logScreen` is a ScreenLockForm. `moreScreen` is a PinSetupController. `pkiScreen` is a PatternController. `aboutScreen` is an AppFirewallList. `pinScreen` is a VpnProfileForm. The public getters reuse these names. When PinLockConfirmCallback calls `getMoreScreen().reset()` after a PIN confirmation, it is really resetting the PIN setup controller. AppFirewallClickListener calls `getAboutScreen().reloadApps()` to fill the firewall list. Every reader has to check the declared type to learn what a call touches. That is the whole problem here: nothing behaves wrongly today, but the names mislead.

The code suggests two possible fixes. One is to rename the classes to fit the field names. The other is to rename the fields to fit the classes. The class names describe the roles correctly. PinSetupController is the one reset after PIN confirmation, VpnProfileForm is the one that loads a profile, and PkiController handles the key-file import and the file-type dialog. So the fields and getters should follow the types.

I will use moreMenu, pkiController, screenLockForm, pinSetup, patternSetup, appFirewallList and profileForm, with matching getters: getMoreMenu, getScreenLockForm, getPinSetup, getPatternSetup, getAppFirewallList and getProfileForm. `traffic` becomes `logView`. Keeping the old getters as deprecated aliases would leave the misleading names callable. All callers are inside the project, so I will rename outright and let the compiler find every use.

Inside MainActivity the renames run through several places, and the call order in each must stay as it is. In onCreate, each constructor is still followed by its bindViews, initViews, setupViews or buildViews call, and the log view and More menu by their first refresh. In the result handler, a non-null path still goes to handleFormatResult on the PKI controller. The permission callback and requestStoragePermissions both still open the file-type dialog. In showScreen, the profile form still animates out when the target is not PROFILE. The label refresh after a locale switch still calls updateEmptyState, refreshTexts, updateLabels, updateButtonLabels, applyLabels and refreshLabels in the same order. The dashboard field and the lock screen field already match their roles, so I leave them alone.

Two cases need care. `traffic` is package-private, not private, and MainMessageListener reads it directly with `activity.traffic.refreshLog()`. A getter search would miss that use, so I change it by hand along with the comment that mentions traffic. `fileManager` is private and has no getter, so only uses inside the activity change. Outside the activity, these callers need the new getter names: the lock confirm callbacks for PIN and pattern, ScreenLockDisableCallback, PatternConfirmListener, PinMatchAnimationListener, VpnListScreen.connectProfile, AddProfileClickListener, and the click and checked listeners for app firewall, PIN lock, pattern lock and screen lock. There may be more that a full project build will reveal, so I will search for every old name rather than trust this list.

Since this is a pure rename, the main check is that the project compiles and that none of the old identifiers remain anywhere. Beyond that, a test should confirm each getter returns an instance of its declared type after onCreate. It should also confirm the main flows still reach the same controllers: confirming a PIN resets the PIN setup, confirming a pattern resets the pattern setup, cancelling returns to the More menu and refreshes it, opening the app firewall reloads its list, and a granted storage permission opens the file-type dialog.